The shared helper file that builds the VOD, live and series category filters, and that stores the server address and credentials parsed from a playlist URL, no longer compiles. It reads and writes several saved preferences through the preference helper using Kotlin property syntax, and those preferences can no longer be reached that way. The file needs to build again with the same behaviour as before. The category filters must come out the same, empty categories other than "3000" and "1000" must still be dropped, and playlist URLs must still fill in the server URL, username and password as they do today.

Today `getVodFilter`, `getLiveFilter` and `getSeriesFilter` each build a `PreferenceHelper` and copy the saved category list into the matching `MyApp` filter list. They read that list as `sharedVodCategoryModels`, `sharedLiveCategoryModels` or `sharedSeriesCategoryModels`. Each function then walks the same list. It marks categories that have no content, sparing ids "3000" and "1000". When `selectedIds` is non-empty, it also marks entries whose id matches, ignoring case. `setPlayListUrl` assigns to `sharedPreferenceServerUrl`, `sharedPreferenceUsername` and `sharedPreferencePassword` as if they were properties.

The breakage comes from how the helper now exposes these particular accessors. Property-style access in Kotlin only works when the helper offers a getter/setter pair that Kotlin treats as a property. For these category lists and the three connection values, that probably no longer holds, so the synthetic properties are gone. Other keys still work the property way, such as `sharedPreferenceAppInfo` and `sharedPreferenceLanguagePos` in the new dialogs. Others are already called as methods, such as `getSharedPreferenceMacAddress()` and `getSharedPreferencePinCode()`. So I only touch the accessors that actually fail.

One option is to change the helper back so the property syntax resolves again. I'd rather not. The helper's shape now suits its other callers, including Java code such as `HomeListAdapter`. Bending it for one Kotlin file would fight that. Calling `getSharedVodCategoryModels()` and the other getters directly, and `setSharedPreferenceServerUrl(...)`, `setSharedPreferenceUsername(...)` and `setSharedPreferencePassword(...)` for the writes, is mechanical. It also leaves the logic alone. I keep the existing expressions, including the protocol plus "://" plus authority concatenation, which just becomes the setter's argument.

On edge cases: each loop still fetches the list afresh on every access, including once per index in the selected-ids loop. If the getter deserialises stored JSON each time, that costs work. More importantly, it relies on every call returning the same order and length. That matters because the index-based loop pulls `MyApp.vod_categories_filter[i]` and assumes the filter list lines up with a fresh fetch. Caching the list in a local would be tidier, but I keep the existing access pattern so behaviour stays identical. The null checks on `categoryModel` stay as they are. In `setPlayListUrl` the split offsets are unchanged. When the playlist string contains "live", username and password come from segments 2 and 3; otherwise from 1 and 2. Short paths still throw, and the surrounding catch still swallows the exception and prints its stack trace.

Beyond this file, other Kotlin callers that use property syntax on these same accessors will probably break the same way. They still need a look and the same conversion. I shouldn't touch accessors that still resolve as properties, since that would be needless churn.

A test should pin down that, given saved categories, `getVodFilter(null)` leaves categories with content in the filter and drops empty ones, except "3000" and "1000". It should also check that passing selected ids removes the matching entries regardless of case, and do the same for the live and series versions. For `setPlayListUrl`, a URL whose text contains "live" and one that doesn't should each store the expected server URL, username and password. A malformed URL should not throw out of the function.